The GPS countdown timer hardcodes one second as 1000 milliseconds in two places, in the tick interval and in the remaining-seconds message. Yet the class already has its own notion of a second's duration. Every second-based calculation should come from that one definition, so the timer and the "Aguarde N segundos" message cannot disagree.

Right now the total countdown length is built as qtdeSegundos * DURACAO_SEGUNDO. But the tick interval passed to MyCountDownTimer is the literal 1000L, and onTimerTick turns millisUntilFinished into seconds by dividing by 1000L. So the class has two separate definitions of a second. If DURACAO_SEGUNDO ever held anything other than 1000, the ticks and the displayed count would drift from the total duration. I'm swapping both literals for DURACAO_SEGUNDO instead of adding another constant, because the class already uses it for the total. That keeps one source of truth and leaves the behaviour unchanged as long as it equals 1000.

The comment about 20 s giving 20000 ms and about 20 ticks should still be true. A test could stub the timer or call onTimerTick directly with a value like 15000. It should check that the progress message reads the matching number of seconds, and that the tick interval equals DURACAO_SEGUNDO. I should also check whether other code uses 1000L for the same meaning.